The loan application card still refers to theme tokens under names the theme accessors don't seem to expose anymore: colors.accent, typography.heading and typography.body. Point the card at the names the theme uses now, so it builds again and keeps a consistent look with the other screens being moved over.

LoanAppCard picks a status text and color in a `when` block. The started case uses `ThemeAccessors.colors.accent`. The status label is styled with `typography.heading` and the status value with `typography.body`. Across the project, callers are moving to a Material-style naming scheme: `body1`, `h6`, `subtitle1`, `shapes.medium` and `onSurface`. The old custom names probably no longer resolve, so this file has to follow. I'll map `accent` to `secondary`, `heading` to `h6` (the same mapping other screens use for `title`) and `body` to `body1`.

I'm leaving `secondaryTint` and the other status colors alone. Whether they rely on renamed tokens still needs a look, since they're defined elsewhere in the file. I could add compatibility aliases in the theme instead, but that would keep two vocabularies alive. There's no logic change here, so a test only needs to confirm the card compiles and that the started status renders in the secondary color, ideally with a snapshot.